The more-apps response handler parses each "moreApp" entry and each banner ad into its model through the class `g.f.d.k_2`, whose name says nothing about what it does. These models should be parsed with the standard Gson library so the code is readable and can be maintained. The lists the handler fills and the adapter that shows them must behave exactly as they do now.

Right now the handler reads the `moreApp` array and the banner-ads array from the response. It turns each element back into a string with `jsonObject.toString()`. It then calls `new k_2().b(...)` with `MoreAppModel.class` or `BannerAd.class` and adds the result to `RummyStart.moreAppList` or `RummyStart.bannerAdList`. The name `k_2` and its method `b` are unclear. The call pattern looks like a string-plus-class JSON deserializer, so I'll switch to `new Gson().fromJson(...)`. That is the readable, well-known API for this, and the comment should say Gson instead of `k_2.b`.

I'm leaving the loops alone, including the round-trip through a string. Changing that is outside this task. I still need to check that Gson is declared as a dependency in the build. I also need to check that the field names in `MoreAppModel` and `BannerAd`, or any serialized-name annotations on them, match the response keys, so that Gson fills the same fields as before. It is probably worth searching for other uses of `k_2` in the project. A test should feed a sample response into the handler and check that both lists get the expected entries with their fields filled in.